The home screen still talks to the backend over plain HTTP when it loads the user's order counters and when the work switch is toggled, sending the phone number and token unencrypted. All app requests should use HTTPS instead, consistently across every screen.

Right now HomeFragment posts phone, token and isworks to updateWorksStatus.ashx, and phone and token to userindex.ashx. Both calls go through ApiClient.post using hardcoded "http://" URLs. The same pattern repeats across the app: wallet, registration, password change, feedback, messages, splash, and the USER_URL base in UserApi. All of them but splash send credentials or personal data in cleartext, and newer platform defaults probably reject cleartext traffic anyway. I could gather these into one shared base URL, but the URLs span several hosts and are written inline at most call sites. So I only change the scheme to https and keep the host, path and parameters as they are.

This has to be done everywhere in one pass, so no screen is left on HTTP. That includes the image uploads and ApiClient.request calls. I still need to check that each host actually serves these paths over HTTPS with a valid certificate, and that ApiClient has no settings tied to the scheme. A check should confirm that no "http://" endpoint literal remains in the source, and that the home counters and the work toggle still load and update correctly.